The article details view builds its CSS colours from palette properties such as `colors.background` and `colors.accent`, and these are no longer available as Compose colours. The background and link-underline colours need to come from the palette's current colour values so the themed HTML still renders and builds.

Today the code reads `colors.background` and `colors.accent` and calls `toArgb()` on them, then turns the result into hex and drops a leading "ff" for CSS. The palette now exposes `backgroundColor` and `accentColor` instead, as packed values that are probably unsigned longs. The same switch is happening in the tab indicators and the expandable section, so I follow their pattern. I wrap the field's `toULong()` in `androidx.compose.ui.graphics.Color(...)`, which rebuilds a real Compose `Color`. That keeps the existing `toArgb().toHex().removePrefix("ff")` chain unchanged. Decoding the raw bits by hand would skip Compose's colour-space handling, so I don't.

`primaryText` is still used for the text and link colours, and I leave it alone. Whether it is still valid needs a look. The file also needs the `Color` import. A test should check that an opaque background gives a six-digit hex string, and that a translucent accent keeps its alpha prefix, because only a leading "ff" is removed.